The static click handlers in FlightRecordFilterPop and the sibling popup classes take their owning popup as a parameter named `this$0`. The name is unclear and makes the handlers harder to read and maintain. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

In FlightRecordFilterPop, onFilterItemClick is a public static method. It receives the popup as its first argument, `this$0`, and uses it to reach `adapter` and `click`. It sets the selected position, reads the interval from `list` at that position, and reports it through `click.onFilterSelected`. Then it calls `notifyDataSetChanged`. The `$` name makes it look as if the method belongs to some other class and leaves a reader unsure what it refers to. I'm renaming it to `pop`, and doing the same across PathChooseOrderPop, PathCenterBottomPop, MinePathCenterPop and EarthToolsPop so the handlers read alike.

It is only a parameter rename, so the signatures keep the same types and order, and any callers probably need no change. I could turn these into instance methods, but that would change how they are wired up, and that is beyond a readability fix. The call order stays the same: the selection is set before the refresh, and the listener is called before dismiss. A test should check that selecting position 0 reports 1 and that the adapter is refreshed.